The protected field in BaseScene that holds the scene's GrappleSystem is named `timer`, which misleads anyone reading the scene code into thinking it is a clock. Rename it so the name says what it holds, across every scene that uses it, with no change in behaviour.

BaseScene assigns `master.grappleSystem` to a protected field called `timer`. It then draws it, sets its listener, and toggles its `stopped` and `disabled` flags. TrackScreen, MenuScreen, GameScreen, ZenScreen and GameLevel all use it the same way. In TrackScreen it is drawn after `effects` and updated in phases 0 and 4, and `stopped` is set when `comboTime` passes 45. The name `timer` is confusing, especially in ZenScreen, which also has a real `clock`. I will call the field `grappleSystem` to match the source field on the controller.

This is a pure rename, so I will not add an accessor or wrapper. Each reference is replaced in place, keeping the order of calls and the phase logic exactly as they are. The compiler catches any reference I miss in subclasses, so a successful build is the main check. It is probably still worth a quick look for any other subclass of BaseScene. No behaviour changes, so the existing tests only need to keep passing.